When Other snack (or any pending meal) opens its meal sheet from the Today tab, the sheet has no working photo action. The "Add photo" / "Retake photo" button is dead because the sheet never gets a handler. Users should be able to tap it and have the camera take a photo for that meal's type. The photo should then be logged as that meal, and the sheet should show "Retake photo". Today a snack opened this way can't get a picture at all.

MealSheet builds MealSheetContent and passes null in the slot after onDone, which is where the photo callback goes. MealSheet itself has no way to receive one, so whoever hosts the sheet can't wire the button to anything. The fix is an optional onPhoto parameter, a Function1 defaulting to null, passed straight through to MealSheetContent. Callers that don't care keep compiling unchanged. Keeping it nullable also matches whatever MealSheetContent already does when the callback is null, which probably means it hides or disables the button. The callback receives the meal's type and not the entry's detail. That means the click action in ActionRunner's case 9 has to hand over mealType rather than detail, so the host can reuse its existing capture-by-type path.

HomeScreen needs reworking because it currently returns early for a pending meal, before the camera launchers and captureType exist. The sheet has to render after those are set up, so its onPhoto can set the type and go through the permission-then-TakePicture flow. That flow already turns a photo into a meal of the pending type. The other launchers and state HomeScreen used to set up early also need checking, to see whether they are still set up and where. The Today screen test should open Other snack, see "Add photo", grant CAMERA, and click it. It should then confirm that a camera activity was started for result, return RESULT_OK, and check that the sheet now shows "Retake photo".